Several places pass bare literals to Android framework calls: a 0 for the shared-preferences mode, the string "layout_inflater" for the inflater service, and 1 for the storage permission request code. Readers have to know what each one means, and the duplicated request code can drift. Replace these with named values so intent is clear, with no change in behaviour.

In StickerAdapter, the tooltip for the second item fetches the "PREFERENCE" preferences with getSharedPreferences("PREFERENCE", 0). The 0 is the private mode, but nothing at the call site says so. I'll import android.content.Context and pass Context.MODE_PRIVATE. That constant is 0, so the same preferences file is opened with the same mode, and the persisted "filters_choose_tooltip" key still behaves as before. The position == 1 and tooltipFiltersEnabled gate stays as it is.

This is one part of a wider cleanup. IntroPagerAdapter gets Context.LAYOUT_INFLATER_SERVICE in place of the raw service string. PhotoChooser and StoragePermissionRequest refer to a shared MainActivity.STORAGE_PERMISSION_REQUEST instead of the literal 1. That constant probably needs adding to MainActivity with value 1, and the activity's permission-result handling needs a look so it compares against the same name. The comment in StoragePermissionRequest that mentions request code 1 should then match. No new test is needed beyond confirming that the tooltip still shows only once per install.